The duty screen no longer builds against the APIs it depends on, and its go-on-duty permission check is too broad. The fragment should compile and work with the current presenter, the current dependency-injection component builder, the current dialog builder and the current listener interface. The duty conflict dialogs should keep their titles, messages, buttons and handlers. When a driver taps to start duty without location access, duty should not start, and the driver should be prompted about location specifically. Other missing permissions should no longer block the tap. This matters because drivers cannot go on duty from a broken screen.

Right now the fragment wires itself through a builder on DaggerDutyComponent using appComponent and dutyModule. On resume it calls presenter.attach. It builds both conflict dialogs with SweetAlertDialog calls such as a, b, c and d, whose meaning is unclear from the names. It overrides onCancel in an anonymous listener. Before starting duty it checks PermissionCheckUtil.hasPermissions and, when that fails, calls requestPermissions and breaks out. None of these line up with the collaborators any more. The other screens I am touching show the same pattern: presenter.start2 replaces attach, and the dialog builder exposes setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener.

The builder naming is not uniform across components. FaceCheck, PriceCheck and OrderDetail move to plain appComponent and module-style names, but the duty component's builder takes setAppComponent and setModule. So I follow the duty component itself and do not copy the other screens. For the dialogs, I map each short call by role. In the hand-over dialog the title is "出车冲突" and the content is msg. Cancel is "暂不出车" and confirm is "已交班", the cancel button is shown, cancel dismisses, and confirm goes to onHandOverConfirmed. The acknowledgement dialog has only a "知道了" confirm, shows no cancel button, and calls dismissDialogAck. The listener's remaining callback is onKnow, so the empty override moves to that name.

The permission branch is the only behavioural change. Duty should depend only on location, so I check hasLocationPermission and, on failure, show showLocationDisabledDialog instead of asking for everything. The break stays, so the driver still has to tap again after granting access. I update the comment to say that. The earlier break taken after presenter.stopListening in the same switch is left alone. I still need a look at how showLocationDisabledDialog behaves when location services are off rather than the permission being denied.

Tests should pin down four things. Tapping start without location permission shows the location dialog and never reaches presenter.getDriver. With location granted but other permissions missing, the flow goes on. The hand-over dialog's cancel only dismisses, and its confirm reaches onHandOverConfirmed. The acknowledgement dialog has no cancel button. onResume should call start2 and then getOrderListener.